When signed out, tagging a typed solve from the timer keypad does not work end to end. Using the keypad's tag button and choosing Add should create a tag that is actually kept, so it shows up among the stored tags and can be picked. Picking it there and entering a time should save the solve with a reference its detail page can resolve. Today the new tag does not seem to persist for guests, and the solve ends up carrying the tag's name rather than its id. Guests need tags that behave the same way they do for signed-in users.

Two things are wrong on the keypad path. First, TagPickerListener's callback replaces the tag state with the chosen tags' names (it.map { t -> t.name }). The solve's detail page looks tags up by id, so a solve typed on the keypad carries keys that never match anything. Storing t.sid instead fixes this, and I will update the comment in that listener so it no longer says names. Is anything else reading that state and expecting names? That still needs a look.

Second, creating a tag through BriveRiaTask. It is a CacheBackedRequest but overrides isFresh to true. My guess is that this sends it down a path that skips the local store, so a guest's new tag is never written where FetchSolveTags().fetchAll() reads from. Dropping the override puts it back on the default caching behaviour. I prefer that to a special guest branch inside the task. The comment in action2 notes that each run makes a new id, so running it twice gives two tags; that stays true, and the test should not depend on there being only one run in general, only on finding the tag by its name.

The test in TimerSolveTest needs to go through the real UI. It signs out with SessionManager.signOut() and opens the keypad if a stored setting left it closed. It taps inputTag, takes the NEUTRAL (Add) button, and fills in and saves CreateBriveRiaActivity. It waits until that activity is finishing, then looks up the tag by name. It then reopens the picker, taps the tag at its index in fetchAll(), confirms, types 9.5 and presses ok. The sleep before ok is probably needed so the entry is not rejected as too quick; I should keep it as short as the guard allows.

What it must pin down is that the one new solve's tags equal exactly listOf(tag.sid). That checks both the id and the fact that the tag was stored. At the end it closes the keypad again, so the stored setting does not leak into other tests.